When the breadcrumb path changes, the left tree selection is updated on a fresh background thread. It reads the bar's items and touches Swing tree state off the event thread, and it can act on a different path than the one that fired. Selection should follow the breadcrumb on the event thread, in order, and match the path shown last.

Right now breadcrumbPathEvent starts a new Thread for every event. That thread reads bar.getModel().getItems(), calls selectLeftNode on the last item's IFile, and later calls mApp.getLeftViewer().addListeners(). All of it is Swing model and component work done off the event dispatch thread. With one thread per event, two quick path changes can also race and finish in either order. The existing comment already admits that the items read may differ from the path at the moment the event fired. I want to post the same Runnable with SwingUtilities.invokeLater instead. That serialises the updates on the EDT, so the last one posted reads the bar's items as the last path change left them. I don't think invokeAndWait or running inline is the better choice, since the listener may itself be called on the EDT, and deferring keeps the current "after the event" timing. The empty-items guard stays as it is.

Other places that start threads the same way need the same treatment. BreadcrumbItem's mouseClicked is one. FileTreeTable's delete/refresh path needs it too, though it queued its refresh on a single-thread executor rather than a new thread: its refresh now completes synchronously, so fireTableDataChanged has to run before the selection is restored. A test should navigate into a folder and back, then assert two things: the breadcrumb's current path matches the folder shown, and every table-model and path-listener callback ran on the EDT.